Our radio view models reach their view-side holder through three differently named base-class accessors: some call getViewState(), some getState(), and some already use getViewData(). This screen still goes through getViewState() for every loading, error, item and click call. The inconsistency makes the view models harder to read and keeps old accessor names alive that we want gone. This screen should use getViewData() like the others, and loading, error display, item listing and item clicks should behave exactly as they do now.

Right now RadioAllViewModel gets its holder by casting getViewState() to RadioAllViewModelHolder at every use site. In queryColumns it calls startLoading and showError. The two content-display paths call setItems, the first followed by finishLoading and the column path followed by setColumnSections, and in the column path an empty or null list only finishes loading. queryCategoryContent drives getStateHolder().setState(ViewState.loadingState) and showError. observeItems subscribes to getItemsLiveData() with observeForever, and onItemClick looks up getItemAt(position) and ignores null. None of that logic needs to change. Only the accessor feeding the cast does.

The reason is consistency across the view models. FmBroadcastTabViewModel already goes through getViewData(). RadioPlayHisRecomViewModel uses getViewState(), and OnlineColumnTabViewModel uses getState(). Those are moving to getViewData() alongside this class, so probably the base class is settling on getViewData() as the single way to reach the view-side object. I still need to check what happens to the older accessors in BaseViewModel, and whether anything outside these view models still calls them.

I could pull the repeated cast into one private helper returning RadioAllViewModelHolder, which would shrink every call site. But the sibling view models keep the inline cast form, and a helper here would make this class look different for no functional gain. So I'll do a straight one-for-one replacement of the accessor and keep the casts and call order as they are. That keeps the change easy to review next to the others.

The sibling changes also rename holder methods: setItems becomes setDataList, getItems becomes getDataList, and setErrorCode becomes showError. Those belong to TabStates and OnlineColumnTabView, not to RadioAllViewModelHolder. Here I keep setItems, showError, finishLoading, getItemAt and getItemsLiveData unchanged, and I should confirm the holder type really keeps those names. The calls inside the anonymous ResultCallback and Observer classes resolve to the outer view model's method either way, so the callbacks keep working. The main assumption to verify is that getViewData() returns the same holder instance getViewState() did. If it returned a different object, observeItems would subscribe to a different LiveData than the one setItems updates, and dataList would stop tracking the visible items.

A test should drive a column query and a category query through a stubbed dataSource. On error, the holder should receive showError with the given code. On success, setItems followed by finishLoading should reach the same holder. An empty contents list should trigger finishLoading only and leave the current items alone. The category path should still set the loading state first. The test should also check that items pushed through setItems show up in dataList via the observer, and that onItemClick on a position with no item does nothing while a valid one calls onBind.